The panorama wrapper, like its sibling polygon and polyline wrappers, leans on helpers with opaque names: a null check called s_2.l, wrap and unwrap routines called f_2.p2 and f_2.f0, and a descriptor type a_2 whose image accessor is just a(). Anyone reading or testing the wrapper has to guess what each call does, and the doc comments repeat the meaningless names. The goal is for the wrapper to read in terms of its real concepts: null checking, wrapping and unwrapping objects across the remote boundary, and bitmap descriptors. Behaviour must not change.

Today StreetViewPanoramaWrapper stores its MarkerDelegate in a final field after running it through s_2.l. getPanoramaObject returns f_2.f0 of the delegate's getIcon(), and setPanoramaObject passes f_2.p2(obj) to setIcon. moveCamera takes an a_2 and forwards descriptor.a(), or forwards null when the descriptor is null. The methods work, but none of these names says what it does. The comments spell out the pairing of "p2 and f0", which helps nobody.

The fix is to use the meaningful counterparts directly. The null check becomes Preconditions.checkNotNull, p2 and f0 become ObjectWrappers.wrap and unwrap, and moveCamera takes a BitmapDescriptor and reads getImage(). I am not adding local aliases or keeping the old imports beside the new ones. The other wrappers and StreetViewPanorama already move to the same names, and one vocabulary across the package is the goal. Those sibling files and WrappersTest have to change together with this one. Any other callers of f_2, s_2 or a_2 probably need a look too, so nothing keeps compiling against the old names.

Behaviour must stay the same, and the edge cases follow from that. moveCamera still forwards null to setIconImage when the descriptor is null rather than rejecting it. The constructor still fails on a null delegate, assuming checkNotNull throws the way s_2.l did. That assumption needs a quick check of which exception each one raises. The same goes for the two-argument form used elsewhere with a message, such as "points must not be null." The RemoteException to RuntimeRemoteException translation is untouched. I also need to confirm that BitmapDescriptor can be built from an ObjectWrapper and that getImage returns the same wrapper it was given, since the test relies on that.

The test should pin down the round trip. A wrapped icon passed through moveCamera should arrive at the delegate as the same binder, which WrappersTest checks via markers.request(30).readStrongBinder() against image.asBinder(). A value wrapped with ObjectWrappers.wrap should also come back identical from unwrap, as in the ground overlay image check.